The publication feed crashes or shows wrong data in three cases. A publication with an empty attachment list makes the app crash while it builds the cover attachment. Afternoon and evening timestamps are parsed as morning times, so the relative "Hace N horas" label and the date come out wrong. Building the video id from a publication whose text is null also crashes. I want a publication with no attachments to get the same blank cover as one with a null list. Timestamps should be read on a 24-hour clock, and a null text should simply give no video id instead of an exception.

Right now the cover `portada` is built by calling `attachFilesView?.get(0)` for each field. The safe-call only guards a null list. An empty list throws an index-out-of-bounds exception at the first field. The nearby comment already says each field should fall back to "" or false, so the intent is clear. Switching every access to `getOrNull(0)` treats an empty list like a null one, and the existing elvis fallbacks then apply unchanged. I considered checking `isNullOrEmpty` once up front. That would restructure the block, though, and changing the accessor in place keeps the behaviour obvious next to the comment. `preview_url` has no fallback and simply becomes null in both cases.

In `timeParsed`, the pattern "yyyy-MM-dd hh:mm" uses `hh`, the 1–12 hour field. With no AM/PM marker in the pattern, a stored "15:30" is probably mis-read, either as 03:30 or rejected, depending on leniency. Either way the minute difference used for "Hace N minutos/horas" is off. The stored value is almost certainly 24-hour, so `HH` is the correct field. The locale and the medium-format output stay as they are.

In the video-id extraction, `pattern.matcher(text)` throws when `text` is null. Passing `text ?: ""` means `matcher.find()` fails and the existing else branch handles the result, so no new branch is needed. Tests should cover four things: an empty attachment list yields a cover with blank strings and `preview` false, the same as a null list; a "yyyy-MM-dd 15:00" time parses to 15:00, not 03:00, and the hour label is right; a null text returns whatever the no-match branch returns; and a normal watch URL still extracts its id.